ThemeColorGroup has no primary or secondary color entries under the names that callers expecting a "colors" namespace use. Those consumers cannot resolve the theme's primary and secondary colors. They need entries that match the existing primary and secondary values for both surface and non-surface groups, so styling stays consistent.

ThemeColorGroup exposes a set of packed color longs, each assigned in the constructor. Many of them switch on the surfaces flag. For example, secondary is 0xFF303134 when surfaces is true and 0xB3FFFFFF otherwise, packed through Color3.pack. Some other code, probably a theme mapping or resource lookup, asks for primary and secondary under colors-prefixed names. The class has no such fields, so those lookups fail or fall back to something else. I will add two final fields, colors_primary and colors_secondary, and set them directly from this.primary and this.secondary. That way they cannot drift from the originals the way secondaryColor could, since it repeats the literals by hand.

The assignment order in the constructor matters. Both fields have to be set after primary and secondary are assigned. Otherwise Java rejects reading a blank final before it is assigned, or I would copy the wrong value. secondary is assigned just before my new lines. I still need to check that primary is assigned earlier in the constructor as well.

The code that reads these names still needs a look to confirm the exact spelling it expects. A test should build groups with surfaces true and false and assert that colors_primary equals primary and colors_secondary equals secondary in both.